In SessionMapper.fromValues the names do not match what they hold. The "PlanningId" column is read into a variable called startTime. The two sync status columns are read as syncStatus1 and syncStatus2. parseSyncStatus takes sync1 and sync2. A reader can't tell which value is local and which is from the server, and the startTime name suggests the wrong value is passed to DocumentSession. Please rename things so each name says what the value is. Behaviour should stay exactly the same.

Right now fromValues reads "PlanningId" into a local called startTime and passes it as the second argument to the DocumentSession constructor. It also reads "SyncStatus" and "SyncStatusServer" into syncStatus1 and syncStatus2. parseSyncStatus takes sync1 and sync2, turns them into status1 and status2, and returns the UploadStatus with the higher ordinal. The code works, but the names hide its meaning. The startTime name looks like a bug even though it is only a naming slip. The numbered names make a reader check the column keys to learn which status is local and which is from the server. The comment above parseSyncStatus already says "local and server", so I'll name things that way: planningId, localSyncStatus/serverSyncStatus, and localStatus/serverStatus inside the helper. I'm choosing this over adding comments or reordering parameters because renaming fixes the confusion where it starts and changes no behaviour.

The order of arguments and keys stays the same. The max-ordinal logic is not touched, and parseSyncStatus stays public with the same signature types, so any other callers still compile. Renaming a parameter doesn't affect them, though it's probably worth a quick look for callers anyway. The existing edge cases are unchanged: unboxing a missing Long still throws NullPointerException, and an unknown status string still makes valueOf throw. A test should confirm that the planning id reaches DocumentSession unchanged, and that parseSyncStatus returns the higher-ordinal status whichever argument holds it.